Editing a device that has already been deleted gives the caller no clear failure through the devices model. It should report the device-ID-out-of-bounds error through the same error callback that failed device creation uses, so UI code learns the edit did not happen.

In the devices model test, the sequence creates two devices, edits one (the "device:Edited" callback), deletes it, then tries to load and delete id 0 again. Those two calls report "deviceError:" with the out-of-bounds description and "deletingError:BWRC000051". An edit of the now-missing device probably returns the service's failure code, but the model most likely does not send it back to the listener, so the caller cannot tell the edit failed. I want editDevice to check the return code and, on failure, call the creation-error callback with the code's description, since an edit re-submits device settings much like creation does.

Reusing the creation-error path keeps the listener interface unchanged. Any other listener implementations still need a look to confirm they treat it sensibly. The test should run editDevice with the edited settings after the delete. It should then expect "creationError:" plus the DEVICE_ID_OUT_OF_BOUNDS description in the callback list, between the deleting error and the final wrong-parameter creation error. The existing order and the port check stay as they are.